The job tests for the order screens reach into one another for their shared helpers. Lot statistics, for instance, borrows `grava` and `linha` from the orders-list test and `textos` and `idle` from the order-screen test. Each test class ends up depending on the internals of its siblings, and a helper moved or renamed in one test breaks the others. The small shared pieces (saving an entity to the database, draining the main looper, reading a row of a list adapter, flattening a view's text) should live in one common test-support place. Every job test should use them from there.

Right now the lot-statistics test (PedidoEstatisticasLoteTest) statically imports `textos` from PedidoMainActivityTest and `linha` from PedidosActivityTest. It calls `PedidosActivityTest.grava` to seed a sales-history item, and it calls `PedidoMainActivityTest.idle()` after closing dialogs. The other order tests do the same kind of thing: PedidosRotasActivityTest pulls `idle` and `valor` from its siblings and writes routes through `PedidosActivityTest.grava`. PedidoMainActivityTest keeps its own looper and adapter plumbing, which is why it imports Looper, ViewGroup, Fragment and BooleanSupplier. The test classes have become a web of cross-references where nobody owns the helpers.

The BackOffice class in the root package already exists as the test harness for the FTP back office and sync. Its javadoc can say plainly that the small helpers the job tests share sit below the harness. I'm moving `grava`, `idle`, a list-row reader and a text flattener there, along with `valor`, `ate` and `listaAberta` for the other tests. Every job test then depends on one support class instead of on each other. I could have made a separate utility class. But BackOffice already carries the Robolectric, looper and database imports, and the tests already start from it, so a second home would just split things again.

I'm also renaming two helpers so their names say what they do. `linha` becomes `linhaDoAdaptador`, because it builds the row view from the ListView's adapter rather than reading a laid-out child. `textos` becomes `textoCorrido`, the view tree's text flattened into one string. The wait-until loop that PedidoMainActivityTest calls `espera(BooleanSupplier)` becomes `ate`. That frees `espera` for its other job, waiting for a view id on an activity, so the two overloads stop sharing a name. `idle` keeps its name because it is already clear.

In the lot test the change is mechanical. It swaps in the new static imports and drops the two stale ones, calls `BackOffice.grava` for the history record, and uses plain `idle()`. The assertions keep exactly the same contents. They still look for "01/12/2026" and "8,80" in row 0 and "05/11/2026" in row 1 of the sales list. They still match the lot rows against "L2612B 30/06/2027 +120,00 " and "L2611A 31/03/2027 +120,00 " in that order, since the list is sorted by the expiry text as the back office writes it. `textoCorrido` has to produce the same spacing `textos` did, or those regexes with their trailing space stop matching. I'll check the join rule carefully when I move it. `linhaDoAdaptador` likewise has to call the adapter's getView the same way `linha` did. Helpers that are still page-specific, like `novoPedido`, `adicionaProduto`, `valorDe` and `dialogoProduto`, stay in PedidoMainActivityTest for now.

Beyond this file, the old definitions have to go from PedidosActivityTest and PedidoMainActivityTest, with their now-unused imports pruned. Every caller across the job tests has to switch over, including PedidosRotasActivityTest's route writer. Other files that use `textos`, `linha` or `grava` need a search so nothing still points at a removed method.

There's no new behaviour to pin down, so the check is that the whole job-test suite keeps passing unchanged. The lot test in particular must still see two sales rows and two lot rows in the same order. It must also still show an empty sales list and an empty `valor_medio` for the T-shirt, and an empty lot list for the guaraná.